The BtWatcher presenter's isConnected() decides whether the watch is connected by checking the platform type on a device-platform helper. That value is the wrong signal. The check should instead follow the ring-device value kept in the user's stored settings, so screens that rely on it show the correct state. The error-code log text in onCode() must stay exactly as it is.

Today isConnected() creates DevicePlatformHelper.instance if it is null, inside a block synchronized on that class. It then returns true only when getPlatform() equals 1. The platform type is not what this screen cares about. The value that matters is the ring-device setting in UserSettingsStore, which other parts of the app already read through a shared instance; the theme activity reads appThemeStyle from it. So I point isConnected() at UserSettingsStore.instance. I keep the same create-if-null step so there is an instance to query, and compare getRingDevice() to 1. When the helper is still null the method returns false, as before.

The appendInt helper that onCode() uses to build the "errorCode = " log line is now reached through SqlExecutor instead of StringHelper. I swap the import and the call, and I do the same in every presenter and callback in this package that logs that way. Those include WashHandPresenter, WomenHealthPresenter, ContactPresenterCallback and the others. Otherwise they stop compiling. The name SqlExecutor is an odd home for a string helper, but its appendInt keeps the same (int, prefix) shape. A test should check two things. First, isConnected() is true only when the stored ring device is 1 and false for any other value. Second, onCode() still logs under "BtWatcherJlPresenter", hides progress and calls showError with the same code.